RetryWithDelay retries one time fewer than its name says. With maxRetries set to 3 a failing stream is retried only twice before the error comes through, and a value of 1 gives no retry at all. Callers should get exactly maxRetries retries, with 0 meaning none.

In apply, each error from attempts goes through flatMap. The check pre-increments retryCount and then compares it with maxRetries. So the first error already counts as 1. With maxRetries 3, only the first two errors get a delayed timer from backOffWithJitter, and the third error is passed on through Flowable.error. A maxRetries of 1 never retries. That off-by-one is the whole bug, and the existing comment even describes it as the behaviour.

The fix is to compare first and increment after, using a post-increment. Now maxRetries 3 gives three delayed retries, and 0 still gives none. I'm not changing the comparison to <= while keeping the pre-increment, because post-increment reads closer to "N retries allowed". I'll rewrite the comment to match.

retryCount is instance state and never resets, so reusing one instance across subscriptions still shares the count. That stays unchanged here. Callers that set maxRetries to work around the old count probably need a look. A test should use a source that always fails and check that it is subscribed maxRetries + 1 times before the error, for both 0 and 3.